The brand page tests start BrandActivity with Intents the test writes by hand: a bare brand_id for a brand, or brand_id, cat_id and flag 1 for a time slot. If the 品牌团 list or the home tab's time slot ever sends different extras, the tests still pass while the real screen breaks. I want both brand tests to reach the page through the taps a user makes, so the page is checked with what the app actually sends. The confirm-dialog step and the checks on which screen opens next should also stop depending on how those screens are built.

Right now aBrandShowsItsHeaderAndItsGoods builds its Intent with only brand_id "1", and fromATimeSlotItShowsTheBrandsGoodsOfThatSlot builds one with brand_id "2", cat_id "103" and flag 1. Then open() passes that Intent to Robolectric.buildActivity and waits for a goods title to appear. The page is tested only with extras I guessed. ShouyeFragmentTest does check some of the extras the home slot sends, such as brand_id and flag, but it never opens a brand page with them. So no test checks that the two halves fit together.

The fix is to let the app produce the Intent. For the first test I open the 品牌团 page through XuanpinFragmentTest.openPage, wait until "花漾" is visible, and click the row whose item_brand_nameTv shows it. For the second test I open MainActivity, wait for the home list to load, click the 预热中 entry in shouye_timeRecyclerviewId, wait for that slot's goods ("贝贝熊婴儿湿巾80抽") to show, and then click shouyeRob_adverBrandRelative. In both cases a small started() helper reads the application shadow's next started activity, and I feed that Intent into open(). I read from the application rather than from a single activity because the click comes from a fragment inside MainActivity, and the application shadow probably collects every start. The assertions on the brand page stay as they are: title 优选商城, header text, 在售人数 128, the goods-detail Intent with goods_id 1, six goods and then 没有更多了, and the search button.

I could keep the hand-made Intents and add a separate assertion that the list sends the same extras. That still leaves two copies of the contract that can drift apart, and driving the real taps removes the copy. The cost is that the tests now depend on the 品牌团 list and the home slots loading. That is why each click waits first for its text, since clicking before the data arrives would hit an empty list. One caveat is that open() builds a BrandActivity whatever the Intent's component says. If a tap ever started a different screen, the test would fail later with a confusing message. That is acceptable, because the later waits on brand goods would still catch it.

For the unload confirmation, ShadowDialog.getLatestDialog ties the test to the confirm being a Dialog that Robolectric tracks. TestServer.shownView(R.id.dialog_positiveBtnId) probably looks up the button wherever it is shown, so I use it here and in HomeBottomAdapterTest and CategoryGoodsAdapterTest too. The ShadowDialog import goes away.

The checks on which screen opens next compare against the literal names "com.ixdavio.activity.goods.GoodsDetailActivity" and "com.ixdavio.activity.search.CategorySearchActivity" instead of importing those classes. The test then asserts on the name the app asks for without compiling against the target screens. The same swap applies in ShouyeFragmentTest and the adapter tests. BabysActivityTest gets the same treatment as the brand tests: the 选品 tab's xuanpin_babysId button produces its Intent.

What the tests should pin down is this. A brand opened from its list row shows its header, goods and paging to the end. A brand opened from the 预热中 slot's picture shows that slot's goods, for example 贝贝熊纸尿裤L码 and the wipes, and reaches 没有更多了. Unloading through the confirm button still reports 下架成功 and removes brand 2 from the server's shelf.